The network-availability LiveData and its logging observer have names that hide what they do: one is called a cached loader, the other a scheduled action. Anyone reading AppOpenManager's onDestroy or AdUtils is misled. The classes should be renamed to describe their roles, with no change in behaviour.

CachedLoader is really a LiveData<Boolean> that tracks network availability through a ConnectivityManager callback and exposes the latest state in `available`. ScheduledAction is an Observer<Boolean> that only logs each change. Neither name matches that. The class names and the imports change together, so each class gets a name that says what it is: NetworkLiveData and NetworkLogObserver. Their bodies stay as they are. In onDestroy, the cast of AdUtils.cachedLoader.get() now targets NetworkLiveData, and the observer passed to removeObserver is a new NetworkLogObserver.

That removal only works because equals matches any instance of the class and hashCode uses the class hash. Both must now refer to the renamed class, or removeObserver with a fresh instance will silently do nothing. AdUtils needs the same renames: the WeakReference field type, the constructor call, the casts, and the observeForever call. Any other references to the old names still need a look. A test should check that after checkPlayServices registers the observer, onDestroy leaves the LiveData with no observers.